In UiHelper, the "book still downloading" check compares a record's status against a bare -3. Nobody reading it can tell that -3 means "download finished". The check should say in plain terms that it means a completed download, so it stays correct and readable. Behaviour must not change.

Right now UiHelper looks only at the first BookDetail for a book id. If its getStatus() is anything other than -3, it shows the toast "该文件重新下载中，请耐心等待" and returns true. The -3 is a magic number. It probably mirrors the filedownloader library's completed state, but the code never says so. A reader can't tell which status it means. If the value changed upstream, the check would silently drift.

I'm replacing the literal with FileDownloadStatus.completed and importing com.liulishuo.filedownloader.model.FileDownloadStatus. That ties the check to the library's own definition, which is better than adding a local constant that could itself drift. I still need to confirm that the library's completed value is -3, so behaviour stays identical. I should also check that getStatus() returns a type that compares cleanly with that constant, since it may be a byte rather than an int. A test should pin down two cases: a completed record skips the toast, and any other status, such as in-progress or error, still shows it and returns true.